The save/load test only checks a save against the same in-memory phone, so nothing shows that a save survives the game being quit and started again. Make the harness able to boot with file-backed record stores. Then a test can save in one phone process and load from the title screen in a fresh one.

Right now `GameHarness.start()` always passes `--rms memory` to `Headless.main`. The record stores disappear when the JVM exits, and the existing test scrambles state and reloads inside one process. That never exercises persistence across a restart. It is the case a player cares about, and it could hide a bug in how save slots are written or read back.

I want to keep the harness's single `start()` path and not add a second boot method. So I will turn the record-store mode into a static field, `rms`, that defaults to "memory". Every current test keeps its behaviour. A child phone process can set it to "file" before calling `start()`. The file store is probably kept under user.home, so both children share one `-Duser.home`, and the test wipes that directory first so no stale records are left from earlier runs. I still need to check where Headless actually writes file stores. The new test launches one process to save, which prints the position it saved at. It then launches a second process that loads from the title and confirms map, tile and party size, and prints LOADED. The test fails on a timeout or on any other last line.